Push notifications in the FCM module break on current Android and current libraries. On Android 12 and later, building the tap action for a notification fails because the pending intent does not declare whether it is mutable, so notifications are not shown. The notification-building code also calls the builder and style classes through short one-letter method names that do not match the public NotificationCompat API. The token-refresh service depends on Firebase instance-ID classes that newer Firebase versions no longer provide. Notifications should display and open the app on Android 12+ and build against current support and Firebase libraries.

Right now the notification path in `FCMManager` builds one `PendingIntent` for the launch intent. When `gcmMulti` is set it passes `FLAG_UPDATE_CURRENT`, so a matching intent gets fresh extras. Otherwise it passes 0 and reuses the existing one unchanged. Neither branch states mutability. On Android 12 and later that is rejected for apps targeting that level, so the notification never gets a content intent and is never posted. The intent only launches an activity, and nothing fills it in later (no inline reply, no bubble), so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I OR it into both branches so the existing update-versus-reuse behaviour stays as it is. I also extend the comment so the reason for the extra flag is clear. The constant only dates from API 23, but it is a plain int, so on older devices it is probably just ignored. I should still confirm that against the min SDK.

The second problem is the builder code. Most calls on `NotificationCompat.Builder`, `InboxStyle`, `BigPictureStyle` and `BigTextStyle` go through names like `v`, `l`, `s`, `j`, `q`, `h` and `b`. It is unclear what these are. They are not the names the support or androidx notification classes publish, and the file already mixes in real names like `setLargeIcon` and `setStyle`. Against the library this project should compile with, these calls will not resolve. I map each one by its argument and the surrounding logic. The first builder call takes the body and becomes the ticker. Then come content title, small icon, content text, content intent, and auto-cancel with `true`. Inside the Lollipop block come category "msg", priority 2 and visibility 1. After that come the channel id and the number for the badge branch, and `build()` wherever a `Notification` is produced. For the styles: inbox lines become `addLine` and the "+N more" text becomes `setSummaryText`. The big picture takes title, summary and `bigPicture`, and big text takes `bigText`. I keep the numeric priority and visibility literals rather than swapping in named constants, so behaviour stays identical.

I won't restructure anything while doing this. The inbox loop still stops after index 4 and the summary only appears when `inboxCount > 5`. The big-picture branch still posts from its download callbacks or its catch block and returns early. A positive `badgeCount` still selects `CHANNEL_ID2` on Oreo and above. The smallIcon override still applies only when `smallIcon > -1`. Mixing a rename with logic changes would make it hard to tell whether a regression came from one or the other.

Alongside this, Firebase dropped `FirebaseInstanceIdService`, so the token service must move to `FirebaseMessagingService` and receive the token through `onNewToken`. It can no longer fetch it from the instance-ID singleton. `FCMService` then extends `FCMInstanceIdService`, so there is a single messaging service. The manifest registration of both services still needs a look so only one handles the messaging event. The Gradle dependencies and target SDK probably need bumping to match. The push database path also changes in `PushDatabaseManager`, which I should keep in mind when checking storage.

One edge case worries me in the `gcmMulti` branch. With `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the creating app can still replace extras, which is what the multi-message mode relies on. I want to verify that on a device rather than assume it.

Tests should pin down four things. First, on an API 31+ device or emulator, a plain push posts a notification whose tap opens the activity, for both values of `gcmMulti`. Second, the inbox style shows at most five lines and a "+N more" summary when `inboxCount` exceeds five. Third, the big-picture path still posts a notification when the image download fails. Fourth, on Oreo and above, a positive badge count lands on `CHANNEL_ID2` with the number set. A token-refresh check that `onNewToken` stores the value under "gcm_regid" covers the service side.